The Mapbox map controller has fallen behind the shared map-controller abstraction. Callers now read camera position and layers as properties, can register images from a Drawable, and may pass no default properties when adding a layer. The Mapbox side still exposes the old getter forms and rejects a null properties object. It also silently drops arguments: adding a layer with a zoom range loses the range, and adding one with a feature animator loses the animator. It also builds Mapbox camera positions through constructors that are not public. The Mapbox backend should match the abstraction and behave like the Google one.

Right now `MapboxMapController` overrides `getCameraPosition()` and `getLayers()` as functions. The abstraction is moving its accessors to properties; padding, for instance, becomes `val paddingLeft` and `val paddingRight`. So these overrides need to become the `cameraPosition` and `layers` properties. The bodies stay as they are: the camera still maps the Mapbox target, and the layer list is still the keys of `geoJsonLayerDelegate.delegates`. `addLayer(layer)` appends at index `getLayers().size`, so it has to read `layers.size` instead, with the same append-at-end meaning.

The layer overloads are the real bug. The zoom-range overload is handed `minZoom` and `maxZoom` but forwards `null, null` to super, so any zoom limit a caller asks for is thrown away. The animator overload forwards `null` in place of `featureAnimator`, so the animator never reaches the layer. Both should just pass their parameters through. The interface defaults now build the `GeoJsonLayer` from those values and add it, so forwarding is all that is needed. I'm also aligning the signatures with the interface. `jsContent` becomes `JsonObject?` on all three overloads, because the interface declares `defaultProperties` as nullable. The animator parameter becomes non-null `GeoJsonLayer.FeatureAnimator`, because that is how the interface declares it, and a nullable override would not match.

For camera construction, the class calls `com.mapbox.mapboxsdk.camera.CameraPosition(...)` with target, zoom, tilt, bearing and padding in three places: the padding update, the position update in `toMapbox`, and the scroll-by update. Those constructors are not public, so I'd rather not scatter builder chains across each site. Instead I'm adding one private `mapboxCameraPosition` helper. It takes the same five arguments and chains `CameraPosition.Builder().target().zoom().tilt().bearing().padding().build()`. The call sites keep their shape, so the existing clamps, such as tilt coerced into 0.0 to 60.0 in `toMapbox`, stay exactly where they are. Target and padding are nullable in the helper. The padding-only path always has an array, but I still need to check that the Mapbox builder accepts a null padding or target without resetting anything unexpectedly.

Images: the Google controller gains an `addImage(name, Drawable)` override, so the interface presumably declares it. For Mapbox, `style.addImage(name, drawable)` covers it directly, next to the existing bitmap overload. That overload passes `false` for the SDF flag. The drawable overload has no such argument, and I should make sure the style's default there is also non-SDF, so both paths render images the same way.

Elsewhere, `getLayer(name)` still delegates to super, and the interface now supplies `findLayer` and `getLayer` defaults built on `layers`. So lookup works as long as `layers` reflects the delegates map. Camera-idle removal gains a lambda overload in the interface; whether the Mapbox class needs its own override for that still needs a look. Other Mapbox implementations of the old getter names, and any callers of `getCameraPosition()`/`getLayers()` in this module, probably need the same property rename.

Tests should pin down several things. Adding a layer with a min and max zoom returns a layer carrying those exact values, and one added with an animator carries that animator. Adding by name alone, or with null default properties, succeeds. `addLayer(layer)` places the layer last in `layers`. On the camera side, `cameraPosition` round-trips target, zoom, tilt and bearing. Finally, a camera update with a tilt above 60 ends up clamped at 60 through the builder path, which shows the helper produces the same value the old constructor did.